The custom views read their XML attributes through a hand-maintained styleable array in a separate AttributeStyles class, indexed by hard-coded positions. This can drift from the declared attributes and quietly read the wrong values. The views should read their attributes directly from the generated resource definitions, so declared attributes and code stay in sync.

DayForecastView's applyStyle pulls its int array from AttributeStyles.CompoundStyleable.VariableCompound, obtains a TypedArray, and recycles it without reading anything. The sibling views (VariableCompound, UpdateControl, SelectorControl, RainForecstingControl) use the same source and then read by raw index. VariableCompound even carries a comment explaining that 1 is the icon, 2 the value and 0 the header. Those positions depend on the order of a copied array, not on the attributes declared in resources. That is the fragility.

I'll point every view at R.styleable.* and, where values are read, swap the literals for the generated index constants such as VariableCompound_iconRef. Then reordering the declarations can't break lookups. Here DayForecastView only needs its array source switched and the AttributeStyles import dropped. Before AttributeStyles can go, I still need to check that nothing else references it. A test should inflate each view with known attributes and check icon, value, header, label, decorated and largeText. It should also check the defaults when attributes are absent.